Several casts in the test code and the workspace code are redundant: the expression already has the target type, yet the code casts it anyway. They clutter the code, draw compiler and IDE warnings, and hide real type information. They should go, with no change in behaviour.

In SituationEditorTest, `select` and `popup` cast the result of `editor.getNavigatorAdapter()` to `candle.fw.pres.PresentationAdapter` before calling `getComponent()` or `getActionContext()`. Those methods can be called without the cast, so the return type is probably already `PresentationAdapter` or a subtype. That makes the cast a no-op that only adds noise and a fully qualified name. The same pattern shows up elsewhere: `exitFunction` results in Workspace are cast to their own types, and the EventConsoleTest dialog variable is cast to `JDialog`. I'm removing these together rather than suppressing the warnings, since the casts never did anything.

The one thing to confirm is that each expression really does have the target type. If any of them didn't, dropping its cast would either fail to compile or quietly pick a different overload. A clean compile shows that. Existing tests that use helpers such as `select` and `popup` should keep passing unchanged. No new test is needed, because no runtime behaviour moves.